The level.dat noise-settings normalizer works, but it is hard to read and easy to break. The tag names for the surface rule and the noise router are typed out as literal strings in several places. If one copy drifts, the stored settings and the registry forms would be stripped differently and would silently stop matching. The nested entry type is spelled with its full outer-class prefix everywhere, and the log calls wrap their arguments in explicit object arrays. I want this tidied so the key names live in one place and the code reads cleanly. Matching behaviour and log output must stay exactly the same.

The normalizer takes a dimension's inline generator settings from level.dat and tries to map them back to a registry key in two passes. Pass one copies the settings, drops "surface_rule" and compares the result with each registry entry's surface-stripped encoded form. If nothing matches, pass two also drops "noise_router", collects the candidates whose fully-stripped form is equal, and scores each one's router against the stored router. The stored router only counts if it is a CompoundTag. The registry side is built in encodeRegistry, which strips the same two keys from each encoded entry and caches the results per RegistryAccess in a weak-keyed map.

The weak point is that the two key names appear as bare string literals in both halves. The level.dat half strips them in the matching method, and the registry half strips them inside the encode callback. The comparison only works if both halves remove exactly the same keys. A typo in one literal would not fail loudly. Pass one would simply never match, and everything would fall through to pass two or stay inline. I want SURFACE_RULE_KEY and NOISE_ROUTER_KEY declared once as private static final strings, holding exactly "surface_rule" and "noise_router", with every call site using them. That ties both halves to one definition. I see these constants among the current fields already, so declaring them near ENCODED_CACHE is not part of the work. Putting them in a separate shared holder seems like more than this file needs.

While I'm in here, I'll also remove the LevelDatNoiseSettingsNormalizer.EncodedEntry qualification. The record is nested in this class, so the simple name resolves everywhere here: the cache's type, the encoded map parameter, the loop variables, the candidate list, both encode methods and the constructor call. In encodeRegistry, the temporary noiseRouterTag only feeds one instanceof pattern. I can test compoundTag.get(NOISE_ROUTER_KEY) directly, the same way the matching method already reads bakedRouter from the settings.

The two pass-two log calls build new Object[]{...} by hand. The logger's varargs overload accepts the four values directly, so passing them plainly picks the same method with the same array. The placeholder strings stay untouched, including the "tied" versus "scored all-zero" choice and the candidate count. Output should not change.

Edge cases are the same as today. A settings tag whose noise_router is missing or is not a compound still yields a null router, so every candidate scores 0 and the settings stay inline. Registry entries that don't encode to a CompoundTag are still skipped. The copy-before-strip pattern still leaves the caller's tag untouched unless a match is found. The one real risk is a constant value that differs from the old literal. I will check both strings character for character.

Tests should pin the behaviour rather than the form. Inline settings identical to a registry entry apart from surface_rule should resolve in pass one. Settings whose router differs should resolve in pass two to the best-scoring candidate and log the score and candidate count. A tie, or a non-compound router, should leave the settings inline. A test that builds the encoded map through encodeRegistry and checks that neither stripped form still contains the surface rule or router keys would catch any future drift between the two halves.